On the cash register, pressing Back on the sales-records screen does not return to the sale screen. It shows the "press again to exit" notice, and a second press closes the app, even though the cashier only wanted to get back to selling. Back from the records should return to the product grid with the current cart intact, and ringing up the next order should work normally from there. On the sale screen itself, two presses of Back should still exit as they do now. Separately, saving today's totals to a USB stick succeeds silently. The cashier should see a confirmation that the file was saved.

The sale button in MainRightFragment opens the records by replacing R.id.main_container with the records fragment. It does not add that transaction to the back stack, and a comment says so on purpose: Back does not come back to this screen. MainActivity.onBackPressed only knows the exit rule. If more than 3000 ms have passed since keyTouchTime, it shows the notice and records the time. A second press within that window exits. Because keyTouchTime starts at 0, the first press from the records screen shows the exit notice, and a quick second press kills the app. The cashier can fall out of the register while just trying to leave a report.

The natural fix is to let the fragment manager remember the sale screen. I will add the records transaction to the back stack. In onBackPressed, before the exit logic, I will pop the back stack whenever it has entries and return. I prefer this to having the records fragment swap the sale fragment back in by hand. Popping restores exactly what was there before, the same product grid and cart, without rebuilding it. It also leaves the double-press exit untouched for the case where nothing is stacked. I will replace the old comment, since it would now be wrong. Edge cases to keep in mind: opening the records a second time stacks one more entry, and one Back removes it. Once back on the sale screen the count is zero, so the next presses go through the notice-then-exit path as before.

The save-to-USB path in TodaySumarizedFragment writes items.txt through itemstxt.RecordToItemsTxt. It only toasts in the else branch, when no storage is found. I will show the existing message with a short toast after the file is written. The cashier then gets a positive result, and the test has something to check.

For tests, the records test should cover both branches of the save. With no mount folder present, the toast must be "未找到U盘或SD卡". Then I create /mnt/usb_storage for the run and press save again. The toast should be "已保存到U盘", and Koolmis/items.txt should hold the cash, card and total rows. I only delete that file and folder afterwards if this test created them, so I never touch a real mount.

A new test pins down navigation. It puts an item in the cart, opens the records, and checks that the grid is gone and the save button is there. Then it presses Back. The save button should be gone, the process should not have been killed, the grid should have its 12 products, and the cart should still read ￥6.00. Adding another item and paying should give a 16.00 order, proving the sale screen is really live again. After that it opens the records again, where the cash row shows the new order, and goes back. It then presses Back twice on the sale screen. The first press should only show R.string.notice_exsit, and the second should mark the process as killed through ShadowProcess.